The newsstand service can only list and fetch newsstands. The issue profile and table-of-contents screens need more from the content backend: an issue's details, the first stories of its table of contents, and the issues recommended alongside a publication. Without these requests the screens have nothing to show, so the service has to expose them.

Today NewsstandsService wraps BackendClient and only fetches newsstands, for example getNewsstand, which builds a Newsstand from client.getObject on "v1/newsstands/$newsstandId". The new profile presenter and the recommendations interactor call into this service for two things it does not yet offer: a single issue and a publication's recommendations. I'm following the existing pattern of thin one-line methods over getObject and getArray, with query parameters passed as a map.

getIssue and getRecommendations parse into IssueItemDto, building a list over the array's length for recommendations. For the table of contents I return the raw JSONObject, because IssueTocMapper already turns the {"issueId", "items"} shape into an IssueTocList and I don't want to parse it in two places. limit and page are passed through to the backend unchanged. A test should check the request paths and query parameters, and that an empty recommendations array comes back as an empty list.